In landscape-enabled builds, the settings menu background decides whether to add the default theme's small top image by asking whether any calendar uses the default theme. It should instead follow the active theme: add the image whenever the active theme is not the default.

Right now, when R.integer.allow_landscape is nonzero, the background setup asks the calendar store from ModelRegistry whether hasSkin("default") is true. It adds the default theme's "top_small" drawable next to R.drawable.setting_background only when no calendar uses the default skin. That makes the settings screen depend on every calendar's skin. What the user sees is the active theme. If one calendar keeps the default skin while a different theme is active, the image is wrongly left out.

I'll change the condition to compare getSkin() on the same store against "default". That store method probably returns the active skin name, though I still need to check that it can never return null, because calling equals on null would throw. The else branch stays as it is. A test should cover two cases: with landscape allowed and a non-default active skin, both drawables appear; with the default skin active, or landscape disallowed, the else path runs.